Several view holders used by this adapter no longer expose their layout id and constructor through a separate nested factory object. Each holder now offers them directly, but under differing names. As a result, the adapter's view-type mapping and holder creation still reach for the old factory members and no longer compile. The adapter needs to build against the holders' current API. Every item kind must still get the same view type and the same holder as before, so that no card silently falls through to the empty holder.

The adapter pairs two tables. getItemViewType turns each item into an Int. For many kinds that Int is the holder's layout resource id, and for the rest it is a plain number in the 1000–1021 range. onCreateViewHolder matches on that same Int to pick a holder, and anything unmatched falls to EmptyItemViewHolder. Today both tables reach the layout id and the create function through members like SuperRequestCallbackViewHolder.factory, SyriLinPitchesViewHolder.Factory and CoursesViewHolder.FACTORY. Those nested factory objects have been folded into the holders themselves, so these references break.

The holders did not converge on one naming scheme, so I can't do a blind rename. The accessors I have to reach for differ by holder:
- SuperRequestCallbackViewHolder exposes getLayout().
- SyriLinTestSeriesViewHolder, SyriLinPitchesViewHolder and SubscriptionExpiredViewHolder expose getLayoutId().
- CoursesViewHolder exposes getLayoutRes().
- AboutTheGoalViewHolder and SyriLinFacultiesViewHolder expose a layoutId property.
- SuccessStoriesViewHolder exposes a layoutRes property.

The create calls move onto the holder directly for each of these. The same applies to the numbered branches that only create a holder: SyriLinHeadingViewHolder, MiniGoalTopComponentViewHolder, SyriLinDownloadBrochureStripViewHolder, SyriLinLiveCoursesPitchViewHolder and SyriLinCRMComponentsViewHolder (the last still takes just parent). I still need to check each holder's actual member name before writing it rather than assume one.

The main risk is the pairing itself. Wherever a layout id is the view type, the expression in getItemViewType and the branch in onCreateViewHolder must resolve to the same value. I'll update both sides in lockstep with the identical accessor, so SyriLinTestSeriesViewHolder.getLayoutId() appears in both places, not getLayoutId() in one and something else in the other. The literal numbers stay exactly as they are, since the comments already warn that changing one side sends items to the empty holder. Kotlin's when with non-constant branch values picks the first match. So a layout id that happened to equal an earlier literal would shadow a later branch. The values themselves shouldn't change here, only how they're reached, but that ordering constraint is worth keeping in mind.

One alternative is to keep the old factory objects as thin shims delegating to the new members, which would leave this file untouched. I'd rather not. Callers would get two paths to the same thing, and other callers are being moved to the direct members too: SuperDashboardAdapter, ExamListAdapter, ItemSpacingDecoration and PostPurchaseTestSeriesAdapter. Leaving a shim only here would be inconsistent. Another shortcut would be replacing layout-id view types with more plain numbers. The existing comments about reused numbers and hunting for a free value argue against growing that set.

Several holders keep their factory objects for now, and I'll leave those references alone: HeadingViewHolder, RecentlyViewedViewHolder, AppBannerViewHolder, ScholarshipTestViewHolder, TbSelectScholarshipTestHeadingViewHolder and EmptyItemViewHolder.creator. The ScholarshipTest and heading kinds use R.layout values directly and are unaffected. The ArrayList branch keeps its existing matching behaviour; only the accessor on SuccessStoriesViewHolder changes. Any other callers of the removed factory members across the project also have to move, or the build stays broken.

A test should exercise each item kind end to end. It should take an item of that kind and feed getItemViewType's result into onCreateViewHolder. Then it should assert that the resulting holder has the expected class and is never EmptyItemViewHolder. That pins down the pairing for every kind touched here. The test should also assert that none of the layout-id view types equals any of the literal numbers in use, so that a future collision fails loudly instead of silently shadowing a branch.